Adding blank text crashes the text screen. Text made only of spaces, including the full-width space that CJK keyboards type, produces zero-height bounds. Creating the text bitmap then fails because a bitmap cannot have a height of zero. This happens in the shadow, glow and stroke styles as well as the plain path. Blank input should simply add nothing. The result should be an empty, fully transparent layer and no crash, because users often commit a stray space by accident.

Each style method in Text_Styles measures the text at 200px with getTextBounds. It then sizes the bitmap as width plus 100 by height plus half the height, using integer division, and draws at 150px. AddText uses the same sizing. For whitespace-only strings the bounds rect comes back with zero height, so the computed height is 0 and Bitmap.createBitmap throws. The existing comment already says empty text gives zero-height bounds, but nothing guards against it. That includes strings of ASCII spaces and the full-width U+3000 space.

The narrowest fix is to clamp the computed height to at least 1 where it is passed to createBitmap. Width never needs this, because it always has 100 added. I prefer this to an early return or a trimmed-string check in each caller. A trim check would miss U+3000, since String.trim only strips characters up to U+0020. It would also add a new branch with its own return value in every style. A 1-pixel-high transparent bitmap flows through the existing canvas and sticker code unchanged. The drawn text is blank anyway, so nothing visible lands in it. The margin arithmetic stays the same for real text, because any non-zero height already gives at least 1.

The same expression is repeated across the style methods and in AddText, so every copy gets the clamp. Other styles in the file probably repeat the pattern and still need a look. The test should type both "  " and "\u3000" and apply the shadow, glow and stroke styles (indices 0, 1 and 16). It should then assert that the sticker layer equals a blank ARGB_8888 bitmap, which covers both the absence of a crash and the absence of stray pixels.